The home screen dispatch in DetailsLambda still calls the old HomeScreen entry point and passes it the composer and a fixed changed flag. It should target the modern home layout, matching how the classic and grid layouts are now invoked, so the home variants stay consistent.

Today the home kind in DetailsLambda's invoke unwraps its captured viewModel, uiState and callbacks. It computes a constant changed value through i_2.I(905969665) and ignores the incoming changedObj. Then it calls HomeScreenKt.HomeScreen with those arguments plus composer and changed. The sibling dispatcher, DispatchAction, is moving its kinds to HomeScreenKt.ClassicHomeLayout and GridHomeLayout, which take the view model, state, poster style, showHeader boolean and callbacks, with no composer or changed flag. This call site should follow the same shape and use ModernHomeLayout.

I'll drop the trailing composer and changed arguments rather than keep threading them, because the layout entry points don't accept them. The changed local and the unused changedObj unboxing may be left in place, but the flag would no longer be forwarded anywhere. I still need to confirm that ModernHomeLayout's parameter order matches the casts here: Function3, three Function1s, the enabled boolean, Function2, Function1, Function2. A test should check that invoking this kind reaches ModernHomeLayout with the captured arguments in that order and returns Unit.